In the font picker list, a row can show the wrong font. Each font loads in the background, and the result is applied to the TextView that was captured when the load started. If the list scrolls and that row view is reused for a different font before the load finishes, the late font lands on the new row. For example, the "默认字体" row can end up in a serif face. The shared font cache is also written from worker threads while the main thread reads it. Each row should only ever show its own font.

Today `loadTypeface` builds a Typeface from assets and puts it into `typefaceCache`. That cache is a plain HashMap, and the method is meant to run off the main thread. Then it posts a message to the main looper that calls `setTypeface` on the captured `textView`, with no check at all. `convert` binds a row from its path, so a recycled holder's TextView can be rebound to another path while an earlier load is still in flight. When the message arrives, the old font is applied to whatever row now owns that view.

I want the TextView itself to record which path it currently represents. `convert` sets the tag to the path on every bind, and the main-thread callback applies the font only if `path.equals(textView.getTag())`. This is cheaper than cancelling pending loads or tracking holders per position. It also still lets the font finish loading and land in the cache, so a later bind can reuse it. Using `equals` rather than identity keeps it correct even if the same path string arrives as a different instance. For the cache, wrapping the HashMap in `Collections.synchronizedMap` fixes the unsynchronized put/get across threads without changing any callers. Whatever else reads the cache, probably a getter used elsewhere, still needs a look to confirm it only does single get/put calls.

A test should create one holder and bind it to the font path at index 1, then immediately rebind it to the default entry at index 0. It waits until the font for index 1 is in the cache, then idles the main looper. Finally it asserts the TextView's typeface is still `Typeface.DEFAULT`.